When a request carries WS-Addressing headers whose ReplyTo names a real endpoint rather than the anonymous address, the server ignores it and still writes the reply back on the connection the request came in on. Clients that expect decoupled replies, listening at their own address, never get an answer there. Wanted: the reply should be sent to the named reply address. The original request should be answered at once with 202 (accepted). Anonymous or missing reply addresses, one-way calls and unreachable reply endpoints should keep the current behaviour of answering on the request's own connection.

Today the request processing in AdaptorTemplate runs startRequest, invokes the service (JavaInvoker for service type 0), calls xmlAdaptor.startReply, and marks the call one-way with SC_ONE_WAY when there is no reply message. In the finally part it always passes the request's own connection to xmlAdaptor.endCall together with the answered flag. Nothing looks at the addressing headers, so a non-anonymous ReplyTo has no effect on where the reply goes.

The first need is the output addressing headers. AddressingHeadersHelper.createAndSetupResponseOMIHfromIMIH builds them from the input headers in the call context's data. I call it right after invocation and before startReply, so reply handlers see them too. Then, only on the branch where a reply really exists (not noReply and a non-null message), I decide the reply connection. I keep a local replyConnection that starts as the request's connection. The handler-stopped path (XMLAdaptorStopException) and the one-way path leave it untouched. A reply produced by a stopping handler still goes back on the request channel, which I think is the least surprising choice.

For the decision itself I read AddressingHeaders under AddressingHeadersHelper.OUTPUT. I fall back to the request's connection when the headers are missing, when `to` is null or anonymous, or when it has no address. Otherwise I open a POST through a client Endpoint on that address, passing the context data along. I then set the request channel's output message to status 202 and close it, and tell the closer via setOnewayOrCoupling(true) that the request side is finished. The output message can be null for some transports, so I guard that. An IOException while opening the reverse connection is logged as a warning, and the reply goes back on the request's connection rather than being lost. I prefer a new client connection over reusing the adaptor's own sending path because endCall already knows how to write a reply to whatever Connection it is given. Handing it the reverse connection keeps the serialisation in one place.

endCall then receives replyConnection. The answered flag is only passed through when that is still the request's connection, since with a reverse path the request channel has already been answered and closed. Afterwards I close the reverse connection's input message, which is the response to our outgoing POST. Otherwise it would stay open. Failures there only matter for debugging.

What still needs a look is the status-setting code in the finally part. It probably works on the request connection's output message, which in the reverse case is already closed. Its exception is caught and logged at debug level, but I should confirm it does not override the 202. I also need to confirm the helper does nothing harmful when the request has no addressing headers at all. And the reverse connection has to come from a transport that supports POST; an address such as uddi: only offers GET, and I expect that to surface as an IOException and fall back.

A test should send a request whose ReplyTo points at a local listener. The listener must receive the reply, and the requester must get 202 with no body. Further cases: an anonymous ReplyTo and a request without addressing headers still get the normal reply with status 200, and a one-way operation opens no reverse connection. An unreachable reply address must fall back to answering on the request channel.